The roomUI binding classes look up their view ids through `R_2` instead of the module's regular `R` class. This one binds the Ludo micro-seat layout. These lookups should use `roomUI.R`, the same as the rest of the module's resources, so that the ids match the inflated layout and the code compiles against the normal resource class.

Right now `ViewMicroSitLudoBindingImpl` imports `roomUI.R_2`. Its static block fills `sViewsWithIds` with `R_2.id.mwWave`, `ivAvatar`, `svWave`, `ivLockLocal` and `ivMicroShield`, mapped to slots 3 through 7. I'm not sure why a separate `R_2` class is used here. The views come from the real layout, so the keys in `sViewsWithIds` probably need to be the ids from `roomUI.R` for the lookup to find them. I'll switch the import and every `R_2.id` reference to `R.id` and leave the slot numbers unchanged. Those numbers must keep matching the casts in the constructor, and only the id source is changing.

The same change applies to the other roomUI binding impls: the seat-one, fifteen-seat, Sud game invite, online-user tips, support rule and mic menu list bindings. Any that still reference `R_2` need updating too, and I still need to check whether anything else in the module depends on `R_2`. For testing, inflating the Ludo seat layout should give non-null views in slots 3 to 7, and the module should compile with no remaining `R_2` references.